Crafting in the 2x2 grid gives wrong results. Shaped recipes whose items sit in the second row are not recognised there, and recipes that need items outside the top-left 2x2 corner can match with the extra items simply ignored. The small grid should match exactly the recipes that fit inside its 2x2 area, laid out the same way they are on the 3x3 grid.

Today `matchesShaped` sets `s` to 4 for a small grid and compares `pattern[i]` with `grid[i]` for i from 0 to 3. The two arrays use different strides, though. The pattern is 3 wide, row * 3 + col, and the small grid is 2 wide, row * 2 + col. So pattern slot 3, which is row 1, col 0, gets compared with grid slot 3, which is row 1, col 1, and pattern slot 4 is never checked. Pattern slots 4 through 8 are skipped entirely, so a recipe with content there matches whenever its first four slots do. The second matching loop has the same skip, because it also bounds its walk over pattern slots by `s`.

To fix this, I'll walk all 9 pattern slots in both places. In the shaped case I'll map pattern slot i to grid slot (i / 3) * 2 + i % 3 when it lies in the top-left corner, and treat it as empty otherwise. Anything placed outside that corner then makes the match fail. In the second loop `s` should only bound which grid slots are read, not which pattern slots count. I still need to confirm that `itemsMatch` accepts a null grid stack as empty, and an empty pattern slot against null as a match.

Tests should cover:
- A vertical two-item recipe, placed in small-grid slots 0 and 2, matches.
- A recipe that uses a slot outside the 2x2 corner does not match on the small grid.
- The 3x3 grid behaves as before.